The guide and NPC code picks mood animations by bare numbers such as 0, 1, 4 and 5 that index the mood table. Nobody can tell which mood a call means without looking up the table. The wanted result is that each call reads as the mood it plays, with no change in behaviour.

In the guide, the intro plays guiderSpine with mood[0] once, not looping. After the boss arrives at (-15, 704), it loops mood[1] as the talk animation. The same numbers appear in NpcActor.play, which checks for state 4 to trigger a sound, and in LNpcLayer, which switches on mood states to settle money. Matching 0 to the appearance animation and 1 to normal needs knowledge of the table order, so a typo or a reorder would go unnoticed. The plan is to name each mood slot in Constant, since Guide already implements that interface. Guide then uses mood[appearance] and mood[normal].

Each name has to equal the index it replaces: appearance 0, normal 1, happy 2, unhappy 3, angry 4, canBeHappy 5, init 6. If one is off by one, the animation, the sound or the money effect quietly changes. LNpcLayer uses the names as switch case labels, so they must be compile-time int constants. A check should assert each name against the mood string it is meant to select.